In our activities the lifecycle hooks inherited from BaseActivity do not do what their names say: initData sets the layout, initViews reads intent extras, initListeners looks up views, and loadData attaches click listeners. This is misleading for anyone writing or reading an activity. Each hook's name should match its job, so the content view, data, views and listeners each have an obviously named place, while every screen behaves exactly as before.

Every activity fills the four abstract hooks the same shifted way. setContentView sits in initData. Intent extras such as workId, subject_id and subject_name are read in initViews. findViewById and ScreenAdapter.adjustViewTree run in initListeners. setOnClickListener calls sit in loadData. The bodies run in the right order; only the labels are off by one. I could move the bodies to fit the old names, but then one hook would be left for the layout and the order would shift. Renaming the hooks to initContentView, initData, initViews and initListeners keeps each body in its slot and its place in the sequence. BaseActivity has to declare and call these names in that order. Every subclass, including ones not yet looked at, must be updated too, or it stops compiling or keeps a dead override.

In this activity, onCreate builds a fragment from fields that are probably filled while super.onCreate runs the hooks. Its comment should now name initData rather than initViews. A check should open each screen and confirm the layout is inflated before view lookup, that listeners respond, and that the preview fragment still gets its workId and subject arguments.